The cast button's dialog factory is out of step with the androidx mediarouter API. Its overrides do not match what MediaRouteDialogFactory offers, so the app's own controller dialog and the cast-themed route chooser are not reliably used. Tapping the cast button should show the themed chooser when not connected and the app's controller dialog when connected.

Today CastDialogFactory2 extends MediaRouteDialogFactory but overrides onCreatePresenter, returning a CastDialogPresenter, and onCreateDialogFragment, returning a MediaRouteDialogFragment. Those probably are not hooks the androidx base class defines, so the file likely doesn't build against it. The base class offers onCreateChooserDialogFragment and onCreateControllerDialogFragment, and those are the two moments MediaRouteButton needs. I'll override both, with the androidx return types and explicit imports.

For the controller I keep TVUniverseMediaRouteControllerDialogFragment, which is being moved onto the androidx MediaRouteControllerDialogFragment at the same time. For the chooser I could build one here, but I'd rather reuse the themed chooser that CastDialogFactory already produces. So I'll create a CastDialogFactory and call its onCreateChooserDialogFragment, and this class only swaps in the controller. The doc comment should say it pairs the themed chooser with the app's controller. SoltanexMediaRouteButton already uses CastDialogFactory2, so no caller changes. A test should check that the chooser hook returns a chooser fragment from CastDialogFactory and the controller hook returns a TVUniverseMediaRouteControllerDialogFragment.